In the Alipay link builder of the shopping screen, `buildAlipayLinks` first copies `payUrl` into a local alias and then works on that alias. The alias adds nothing and hides where the decoded value comes from. The function should read more directly, and the links it builds must stay exactly the same.

Right now `buildAlipayLinks` assigns `payUrl` to a local `deep` and never changes it. It tries `Uri.decode(deep)` and falls back to `deep` if decoding throws. Then it URL-encodes the decoded string into the `alipays://` scheme, and encodes that scheme again into the render bridge URL. Because `deep` is just another name for the parameter, I can use `payUrl` in the decode call and in the catch fallback and drop the alias. Nothing else in the function uses `deep`.

This is a pure cleanup. The decode fallback, the existing comment, the `saId` and `qrcode` parameters, and the order of the returned pair (scheme first, bridge second) all stay as they are. No callers need to change. A test should check that for a given percent-encoded `payUrl`, the returned `alischeme` and `bridge` strings are identical to what the function produces now.